SVODMVPDFragment no longer compiles against its base class and the MSO model. The binding field it inherits from AllMVPDFragment is no longer called fragmentAllMvpdPickerBinding, and MSO now exposes its name as a property rather than through getMSOName(). The fragment needs updating so the subscription-restore MVPD picker builds and behaves as before.

SVODMVPDFragment inflates FragmentAllMvpdPickerBinding into a field it inherits from AllMVPDFragment, returns its root from onCreateView, and uses the same field in loadMVPDList to call setNeedsFastScrollRedrawn on allMvpdRecycleView. In onMSOClick it passes mso.getMSOName() to viewModel.handleMVPDSelected, falling back to an empty string. The surrounding model and fragment code is being reshaped: the base class field is probably now called binding, and MSO probably exposes msoName as a Kotlin property. Sibling fragments get similar fixes, such as profile.Avatar becoming profile.avatar. So the references here no longer resolve.

I only rename the references. I assign to and read binding instead of declaring a separate field, so the base class and this subclass share one binding. I use mso.msoName and keep the ?: "" fallback, because the name may still be null. The navigation bundle with "mso" and "restoring_subscription" and the Plus-only filtering stay the same. I should check that binding in AllMVPDFragment is a lateinit or settable property. A test should confirm that tapping an MSO reports its name, or an empty string when the name is null, and navigates to the sign-in screen with restoring_subscription set to true.